The PVP top data row still calls the lowercase composable `currentPvpScore`. That breaks with Compose naming, and the sibling `CurrentPvpPoint` already follows it. The row should use the PascalCase `CurrentPvpScore` so the resource widgets are consistent and the screen keeps compiling once the shared resource file renames its composables.

PvpTopDataRow imports `currentPvpScore` from app.ui.resource and passes it a padded Modifier and two positional `true` flags. The resource file is being reworked, and its composables are moving to PascalCase names. `CurrentKeyPoint` is one example, and it takes `isShowButton` and `isShowFrame`. The lowercase import will probably stop resolving. I should still check which signature `CurrentPvpScore` ends up with.

Here I only swap the import and the call to `CurrentPvpScore`. I also change `CurrentPvpPoint` to pass its two booleans positionally instead of as `enableClick`/`jumpLevelScreen`. Named arguments would break if the parameter names in the resource file change, so I match the positional style Pvp2TopDataRow is moving to. The risk is that positional args depend on parameter order, so I need to confirm the first and second booleans still mean click and jump. Any other caller of `currentPvpScore` needs the same rename. A compile plus a quick visual check that the points and score widgets still render and respond to taps pins this down.